While a file transfer is running, the transfer service and the MQTT service should both stay in the foreground, each with a notification that the system accepts. A foreground notification without a small icon gets rejected, which can stop or crash the transfer mid-way.

The existing FileTransferActivityTest covers the happy path. It checks that the "on" status with the phone number is published and that the upload button on winMacFragment ends up enabled. It never checks how the two services present themselves. I suspect one or both of them build their foreground notification without a small icon, or don't promote themselves to the foreground at all. Robolectric tolerates that, but a real device rejects the notification. I still need to check each service's startForeground call and give it a proper icon, plus a channel where that is required.

The test should stay at the end of the existing scenario, after pc.disconnect and the status checks. There I take shadowOf on the transfer service and on the mqtt service and assert that getLastForegroundNotification().getSmallIcon() is not null. That one check confirms two things. The service actually called startForeground, since otherwise the shadow has no notification and the call to getSmallIcon throws. And the notification carries an icon. Checking both services together stops the fix from landing in only one of them.